The disconnect confirmation dialog code passes bare numbers to the window APIs: 1 for the no-title feature, 17 for centre gravity, and 2 for the dim-behind flag. Only trailing comments say what these numbers mean. Readers have to trust those comments, and a wrong number would go unnoticed. The dialog should look and behave exactly as it does now, with each value readable in its own name.

Today disconnectDialogCoroutine builds a Dialog and calls requestWindowFeature(1). Later it calls window.setGravity(17) and ORs 2 into the window attributes' flags, with dimAmount set to 0.75f. Each literal carries a comment naming the framework constant it stands for: Window.FEATURE_NO_TITLE, GRAVITY_CENTER and FLAG_DIM_BEHIND. The behaviour is correct, but the meaning lives only in those comments. I want to use Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and drop the comments. That means importing android.view.Gravity, Window and WindowManager. I'll keep the compile-time values identical rather than reach for a different API such as a dialog theme, so the runtime result does not change.

Nothing else in the function moves. The 85% width setLayout call, the flags OR (not a replace), and the write-back of the attributes all stay as they are. The same cleanup is happening in the connection-success runnable, which uses Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and in VpnActivityController's permission dialog, which has a throwaway ctx alias. I'll keep those consistent. A test could check that the shown dialog's window has FLAG_DIM_BEHIND set, dimAmount at 0.75, gravity CENTER and no title. It should pass both before and after the rename.